The tab click listeners in the text editor screens set panel visibility with raw integers like 8 and 0. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should read as plain visibility states.

In TabThreeListener the click handler makes fontListGrid visible using View.VISIBLE. It then hides colorGrid, colorGrid1 and colorLayout1 with the literal 8. That value equals View.GONE, so behaviour is fine, but the handler mixes a named constant with a magic number in the same block. The sibling listeners in the collage and text editor activities do the same with 0 and 8. Several of them have comments saying what the numbers stand for. I'll use View.GONE and View.VISIBLE throughout instead of adding more comments or a local helper. The framework constants already say what's meant, and the explanatory comments can go. I'll keep the parts of those comments that describe which panel stays visible.

This is purely a readability change. The values passed to setVisibility are identical, so nothing at runtime changes. The adapter rebuild on each click stays as it is. The same substitution applies to every tab listener in TabTwoListener, FontTabListener and the CollageEditorActivity3 and TextEditorActivity variants. No new test is needed beyond confirming that each tab still shows exactly its own panel and hides the others.